The consent manager relies on null-check helpers and a callback type with unclear, opaque names. That makes the consent flow hard to read and reason about. Callers should see the standard Kotlin runtime null checks and a plain no-argument function type for the completion callback, matching the other consent and ad classes, with no change in behaviour.

Right now `ConsentManager` checks `activity` for null with `P4.h_2.f`. When `consentInformation` is null it calls `P4.h_2.i` and then `throw null`. It stores `onComplete` as an `O4.a_2`, and the listeners call it with `a()`. These names say nothing about what they do. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same message strings, and to type the field as `Function0`. I am choosing the standard runtime names over local wrappers so that every class that touches `onComplete` reads the same.

The constructor still accepts a `MainActivityAction`. That class probably implements `Function0`, but I need to confirm it does before assigning it to the new field type. `ConsentCallbacks` and `ConsentFormDismissHandler` have to move in step. They should call `invoke()` and read the existing `form` field instead of a `consentForm` field. The same goes for the other `pendingCallback` users. A test should confirm that a null activity still fails with the "activity" name, and that every consent outcome still runs `onComplete` exactly once.